The lottery selection submit handler fetches the list adapter and its selection a second time, even though it already has the selection and has already returned for the missing and empty cases. Remove the duplicate lookup and unchecked cast so the code is easier to follow, with no change in behaviour.

Right now the handler works out a `selection` earlier and returns when it is null or empty. It then calls `requireView().lotteriesDragList.adapter`, casts the result to `LotteryListAdapter` and calls `getSelection()` again to build `selectionF`. That copy feeds `vm.saveSelection` and, when the host is `MainActivity`, `loadMyLotteries` after sorting by the pair's second value. The second lookup repeats work and adds a hard cast that only holds because of the earlier returns. I can pass `selection` straight to both calls instead. This depends on `selection` being a local `val`, so the null check above smart-casts it to non-null. I still need to confirm how it is declared. If it is a `var` or a property, the smart cast will not apply. The other cleanups in this pass have the same aim: redundant locals and shadowed `it` parameters go, and behaviour stays the same.

Behaviour should be unchanged. The same list is saved and then loaded. Ordering still comes from `sortedBy { it.second }`, and the onboarding branch is untouched. A test should submit a non-empty selection and check two things: the view model receives exactly that list, and `MainActivity` receives its firsts sorted by the second value. It should also check that the null and empty cases still exit before anything is saved or `lotteriesSaved` is set.